Restarting a Lava Rises game while one is already running misbehaves. The timers from the earlier game keep going alongside the new ones, and the lava level carries on from wherever it had reached instead of starting over. An operator or the console who runs the start command a second time should get a clean new game: one set of timers, the lava back at its starting height, and PvP off again. This matters because starting again is the obvious way to recover from a bad start, and at present it speeds up the lava and breaks the round.

LavaRisingStart resets pvp to false and gives every online player saturation, then goes on to set up the game and schedule its repeating and delayed work. It never touches work that is already scheduled, and it never resets y. So a second start stacks a new set of tasks on top of the old ones. Both sets advance y, the lava climbs too fast, and y starts from the previous game's height instead of 1. A leftover PvP-enable timer from the first game can also switch PvP on early in the second.

I considered refusing to start while a game is running, or keeping the handle of each task and cancelling only those. Refusing defeats the point of restarting. Tracking handles means more state to keep in step with every place that schedules work. Calling Bukkit.getScheduler().cancelTasks(this) at the top of LavaRisingStart clears everything the plugin has queued. On a restart, all of it should go anyway, including the PvP timer, since pvp is being reset too. I also set y back to 1 there. I still need to check that nothing else the plugin schedules has to survive a restart, because this call cancels it as well.

The existing console test only checked the world border size, and it started only one game, so it could not catch stacked timers. I am rewriting it so that alice starts a game, then the console starts one again, the server ticks 279 times, and main.y must equal 2. That fails if y is not reset or if two sets of tasks both advance it. While I am in the tests, I am comparing chat messages as literal "\u00a7c" strings and potion effects by their type's name(), which lets me drop the static imports of ChatColor.RED and PotionEffectType.